When Keycloak rejects the session and the app is told to log out, the local sign-out does not actually happen: tokens and tenant stay in storage. Each access to the auth singleton also adds another listener for that event. Separately, a user-initiated sign-out with remote revocation sends the logout request without the right realm, so the refresh token is not revoked. Forced logouts should really clear the session, exactly once, and remote logout should target the user's realm.

Right now `getInstance()` registers the `OnKeycloakLogoutEvent` listener outside the `INSTANCE == null` check, so every call adds one more subscription. Each handler calls `INSTANCE.signOut(false)` but drops the returned `Single`. `signOut` does its work inside an emitter, so nothing runs until someone subscribes, and the forced logout is a no-op. I am moving the registration inside the null check so it is made once, when the instance is created. I also subscribe to the `Single` the handler gets back. I keep `signOut(false)` there, because the server has already refused the session.

The second problem is inside `signOut` itself. The remote logout call reads `OpenBleamKeycloak.realm()`, which is just `getTenant()`, at the point where the request is built. By then the tenant has already been cleared earlier in the method, so the realm is probably null or empty. The refresh token already has this issue handled: it is captured before `TokenStorage.INSTANCE.clearAll()`. I am doing the same for the realm, capturing it into a local next to the token and passing that to `openBleamKeycloakApi.logout`. The logout request is still fire-and-forget.

Tests should check two things. Calling `getInstance()` several times and then posting one logout event should make sign-out run once and empty `TokenStorage`. A sign-out with remote revocation should call `logout` with the tenant as it was before clearing.